The credit totals, today's credits and remaining wheel spins are turned into text separately in the turntable and phone screens. Each screen should show exactly the value the app cache gives, so all screens display these numbers the same way.

Right now refreshing the turntable screen appends an empty string to getTotalCredits, getTodayCredits and getLeftWheelTime before handing them to setContent or setText. The phone screen's updateCredits does the same for the total, with the empty string in front instead. That means each view decides on its own how a number becomes text. If the cache supplies display-ready values, the concatenation is pointless, and it hides where the formatting really happens. So I'd rather pass the cache values straight through in both fragments than keep a local conversion or add a per-screen helper.

The main risk is the return types. If any of these getters still returns an int, calling TextView.setText with it would be read as a resource id and probably crash at runtime. So I need to confirm what each AppCache getter returns, and what setContent on the total-credits view accepts. A test should check that each view's text equals the cache value exactly, including zero.